Lists returned by the genre repository change after they have been handed out. A later refresh from local or remote storage clears and refills the very list a caller already holds. Each returned list should stay a stable snapshot that later loads never touch.

Right now `cachedGenres` is one long-lived `MutableList`. When the cache is clean and non-empty, `getGenres` hands that same instance out through `Single.fromCallable`. Both `getAndCacheGenresFromLocal` and the remote path then call `clear()` and `addAll()` on it. So any subscriber still holding an earlier result sees its contents swapped in place. Worse, if it is iterating on another thread while the refill runs, it can see the list half-empty or hit a concurrent modification. The comment on `getGenres` even states this sharing as intended.

Copying on every read would work, but it costs an allocation on each cache hit. Instead I replace the reference on each load with `genres.toMutableList()`, so every load builds a fresh list. Older lists that were already handed out are then never mutated by later loads. `fromCallable` reads `cachedGenres` at subscription time, so a new subscriber gets whatever list is current. The dirty-flag handling and the empty-cache check stay as they are, and I update the comment to match.

A test should fetch genres, trigger a reload with different data, and assert that the first list is unchanged while a new fetch returns the new data.